The global light canvas effect does not draw its initial colors. The colors supplied at construction are applied before the shader that should receive them is ready, so the first frames can show wrong or default colors. The effect should render with its initial colors from the first draw.

Today init() creates mPaint, calls updateColors(mInitColor), and only afterwards assigns mPositions from mInitPositions. Separately, the setup method around the shader configures HDR info, attaches mRuntimeShader to mPaint and sets BlendMode.SRC_ATOP. If updateColors writes uniforms into mRuntimeShader, as it probably does, the call in init() runs before that shader is created or attached, so the values are lost or land on a shader that gets replaced. It also runs before mPositions is assigned, so any position-dependent color work sees stale or null state.

The simplest fix is to move the updateColors(mInitColor) call to the end of the shader setup, right after the blend mode is set, and drop it from init(). I prefer this to guarding updateColors against a missing shader, because a guard would quietly skip the work and the initial colors would still be missing. I still need to check that the setup method always runs after init(), so that mPositions is populated by then. A test should confirm that once setup finishes, the shader's color uniforms match mInitColor, and that the first draw renders those colors.